The data migration journey test checks files on the drive and on the phone, but it never records what the screens look like. The other journey tests are gaining screenshots, and this one should match them. It should capture the migration step list, the phone-to-drive screen, the drive-to-phone screen and the delete screen. Then someone reviewing the run can see each stage of the flow, not just read the file-count assertions.

The test opens DataMigrationActivity from home and settles. It clicks the first step and gets a Phone2DeviceActivity, checks the Photos row, starts the copy and counts files on the drive. Then it does the same in reverse through Device2PhoneActivity. Last, it clicks the third step, confirms the dialog and asserts the drive is empty. The delete step calls AppRun.next for DeleteMigrationDataActivity but throws the result away, so no handle to that screen exists.

I want a screenshot at each stage, using the same AppRun.shot call on the activity's window decor view that the other journey tests use. The names follow their prefix scheme: j13-migration, j13-phone-to-drive, j13-drive-to-phone and j13-delete. The two transfer shots go after the screen has been checked, but before the start button is pressed. That way it shows the selection the user sees, not a screen mid-transfer. For the delete screen I need to keep the activity, so I call get() on the next() result and assign it. I take that shot after the settle, so the deletion has had time to run, and before the final assertion.

Capturing the step list right after laidOut is fine, because the RecyclerView has already been laid out by then. Adding the shots should not change any assertions. The test still pins down the same file counts. Whether AppRun.shot can fail the test, for example by throwing on a view that hasn't been drawn, probably still needs a look.